When the user presses the editor action key while writing a post, the listener builds the new paragraph from the editor's span factory. That keeps it apart from the post content model the rest of the post creation flow uses. New paragraphs should be created as ordinary text elements of a post, so inserted content stays consistent with the post's data.

Right now the editor action listener handles the action for a CreatePostController target. It casts the view to an EditText and creates a SpanBuilder.Span through SpanFactory.create(). It then works out where to insert: indexOfChild on contentContainer's focused child. When nothing has focus that returns -1, and by the existing comment the new paragraph goes in at index 0. The span type belongs to the editor layer, not to the post's content. That is probably why paragraphs added this way do not line up with how the controller stores post elements.

I want the listener to ask the post model for a text element through Post.createTextElement(), which returns a PostContent.PostElement. I am not adapting spans at this spot, because the model should own what a paragraph is. The insertion-index logic, including the no-focus case, stays as it is. Whatever later consumes createControl must accept a PostElement, so the controller's insertion method probably needs its signature updated, and I need to check that. The editor imports go and the model imports come in. A test should cover two cases. Triggering the action with a focused child inserts a text element after it. With no focus, the element lands at index 0.